When I leave the classify screen with an area, year or language filter picked and then open it again, the old filter is still in force. The next visit's results get narrowed without my choosing. Every visit should start with those filters back at their first choice, the way the movie selection already does.

In initViews, ClassifyActivity already resets ClassifyMovieAdapter.selectedItemPos to 0, because that selection lives on the adapter class and would otherwise outlast the activity. ClassifyTopAdapter keeps the area, year and language filter positions the same way, in areaPos, yearPos and langPos. Nothing resets them, so a chip chosen on one visit is still marked and probably still feeds the next request. I'll zero all three right next to the existing reset, before page and type are read, and widen the comment to cover the filter positions. That matches the pattern already in place. Moving that state into instance fields would be a larger refactor.

A test should open the screen, pick a filter such as the 2024 year, then reopen it and check that the first request carries empty area, year and lang.